The sequential Excel reader base class uses placeholder private helper names with numeric suffixes: init1, proceso1 and getValue1. They say nothing about what the helpers do. Someone reading the reader has to open each one to learn that it records the chosen file and picks how the workbook is opened, that it reads one block of rows, or that it turns an evaluated formula result into text. The same kind of naming appears in several other classes across the project. I want these helpers given descriptive Spanish names that match the rest of the codebase, with no change in behaviour.

Right now, in ExcelLecturaSecuencial, the file chooser's ejecuta callback saves fileOrigen and then calls init1. That helper sets inputFile and splits the file name on dots to look at the extension. Its comment says only a case-insensitive "xlsx" forces XSSFWorkbook, and every other file goes through WorkbookFactory. The block loop takes each ind1..ind2 range, with ind2 capped at totReg - 1, and passes it to proceso1. proceso1 sets indice, reopens the workbook and walks the rows. When the cell reader hits a formula cell, it evaluates it and hands the CellValue to getValue1, which turns it into a string.

None of this is broken. The trouble is that "1" tells a reader nothing. I'll rename init1 to asignaArchivo because it assigns the input file and decides how to open it. proceso1 becomes procesaBloque because it handles one block. getValue1 becomes getValorFormula because it only ever sees an evaluated formula result. In that last one I'll also rename the parameter from cell to valor. It is a CellValue, not a Cell, and the old name suggested the wrong type. I'm deliberately not merging the helpers or moving shared code into ArmaPanel. ImportExcel carries a near-identical getValue1, but pulling it out would be a structural change, and this task is only about naming. ImportExcel gets the same rename so the two stay parallel.

The other classes with the same pattern get renamed in the same pass. In InstallTablas, init1 becomes buscaTablas and its parameter becomes paquete. In Fref650, cancelacio becomes muestraCancelacion. In ImprimeTexto, abreImpresora1 becomes intentaAbrirImpresora. In ActualizaDerby, actualizaDerby1 becomes descargaSiFalta and the field dl becomes descargarLibrerias. Every one of these is private, so only callers inside each class need updating. I still need to grep for reflective or string-based references, although that is probably not an issue.

Edge cases stay as they were. A null CellValue still returns "". A numeric formula result still comes out through String.valueOf(double), so a formula giving 5 reads "5.0". The extension check and the block bounds are untouched. Tests should confirm that a compiled run reads an xlsx and a non-xlsx file the same as before. They should also confirm that formula cells produce the same strings, including the "5.0" form and the empty string for a null evaluation.